The "prepaids" screen that the client screen opens through FragmentContainerActivity (the Campaign fragment) comes up empty. It receives the client's prepaid services as a parcelable list but never reads or shows them. The client screen's own prepaids view already lists each service as its name and how many uses remain, or says there are none. The container screen should show exactly the same lines from the same list, so users see a client's prepaid services wherever they open them.

Today PrepaidsFragment.newInstance takes an ArrayList of PrepaidService and turns each one into a line of the form name, then remaining, then " left". It stores those lines under "lines" in its arguments. onCreateView builds a column and renders the lines, or renders "No prepaid services" when the list is empty. Campaign, which the container activity uses for "prepaids", stores the raw parcelables under "parcel" and returns an empty column, so nothing ever shows.

Rather than copy the formatting and rendering into Campaign, I pull both halves out of PrepaidsFragment as static pieces. One builds the arguments Bundle from a List of Parcelable. The other fills a given LinearLayout from such a Bundle. newInstance and onCreateView then become thin calls to these, and Campaign calls the same two. Campaign's newInstance receives an ArrayList<Parcelable>, not a list of PrepaidService, so the builder takes a List<? extends Parcelable> and casts each element to PrepaidService. That cast throws if anything else is passed, which is acceptable because the only callers pass prepaids. An empty list still gives an empty "lines" list and the "No prepaid services" text.

Campaign drops its "parcel" argument and its LinearLayout import. HostActivity needs an openScreen overload that puts a parcelable list extra under "parcel". FragmentContainerActivity probably reads that extra into Campaign.newInstance, which still needs a look. A test should sign in, open a client with prepaid services, call openScreen("prepaids", list), and check that the container shows the matching "prepaid" lines.